The batch progress tab on the profile screen is wired to a view contract whose name says it is a presenter. Its callbacks are also named after the wrong things: `showBatches` actually receives progress rows, `getCountryZipCode2` is a numbered getter, and the empty-state and removal callbacks do not say what really happened. The batch presenter and adapter are being reworked around a clearer batch-list contract, and this fragment has to follow them so the tab builds and behaves as before. It also needs to reload the list after a tutor changes a student's active status.

Right now `BatchProgressFragment` implements `OverviewMvpPresenter` and injects a `BatchProgressPresenter<OverviewMvpPresenter>`, which makes the view look like a presenter. The names of its callbacks mix up the two data flows. `openBatchSelector` receives `BatchBaseModel` items and launches `SelectMultiItemActivity`, while `showBatches` receives `BatchProgressModel` rows and fills the adapter. The presenter calls are `fetchBatches`, `fetchBatchesToAdd`, `updateStudentStatus` and `requestToJoinBatch`. The country code comes through `getCountryZipCode2()`. `onBatchRemoved` shows loading and sends the two `BatchUpdateEvent`s plus a `BatchRefreshEvent`.

The presenter side and the adapter are being reshaped, so this fragment is the piece that has to adopt the new names. I'm keeping the behaviour of each method body as it is and only moving each one to its new contract member. The selector launch becomes `showBatches`. The progress rows become `showBatchProgress`, which now calls `setItems` on the adapter. The empty view becomes `showEmptyState`. The country code becomes a `countryCode` property with a getter that still calls `DateUtils.getCountryZipCode(requireContext())`. On the presenter, the loads become `loadBatchProgress(userId, profileTab)` and `loadBatches()`, and the actions become `setStudentActiveStatus` and `sendBatchRequest`. Their arguments don't change, so the lowercased batch code and the "current status, not target status" convention stay as they are. The presenter's declared type becomes `BatchActionView<BatchListView>`. The name of that type reads oddly for a presenter, and I'll need to check that it really exposes `isStudent`, `loadBatches` and the rest, and that the DI module provides it under that type.

The old `onBatchRemoved` body becomes `onBatchRequestSent`, with the same loading plus the three bus events. I should check which presenter paths call it, because a join request and a removal may both go through this callback now. There is also a new `onStudentStatusUpdated` that only calls `showBatchesLoading()`. After toggling a student's active status, the list should re-fetch, but other screens don't need the batch update broadcast. I'm choosing not to reuse the request-sent callback here, because that would fire `BatchUpdateEvent`s for a change that doesn't alter batch membership.

For the adapter, `BatchAdapter` with `setBatchClickListener` and `BatchClickListener` becomes `BatchListAdapter` with `setCallback` and `BatchActionListener`. The mapping is easy to get wrong. The two-argument callback `(allow, batchCode)`, which logs "Batches Card Clicked", is now `onOptionsClicked`. The four-argument `(batchId, batchCode, status, createdDate)` callback, which opens the bottom sheet, is now `onBatchSelected`. These names feel swapped relative to what each callback does. I'll map them by signature and check in the adapter that each one fires from the view the old one fired from, so a card tap doesn't start opening the sheet.

Some edge cases stay the same. `loadData` still issues a fetch only when both `userId` and `profileTab` are non-null, and it calls `setDataLoaded(true)` only in that case. The swipe-refresh still routes through `showBatchesLoading`. `showBatchList` is still called before the selector opens, so the empty view stays hidden when the user comes back. Other fragments in this profile area that used the old contract or adapter names probably need the same update, and any Dagger binding for the old presenter type needs to be redone.

A test should check three things. `showBatchProgress` hands its list to the adapter and hides the empty view. `showEmptyState` shows the empty view and hides the recycler. `onStudentStatusUpdated` triggers a reload without sending any bus events, while `onBatchRequestSent` still sends both update events and the refresh event. It should also confirm that each adapter callback reaches the right handler: the card callback logs analytics, and the selection callback opens the bottom sheet with the id, code, status and created date.